The treatment protocol setup flow reports its progress to listeners with message-type strings ("msg.type.start", "msg.type.error", "msg.type.response.data", "msg.type.stop") and the failure code "BLE_E0002", all typed as bare literals. Other BLE flows do the same, so a typo or a renamed type in one place silently breaks listeners that match on these strings. The message types and workflow error codes should come from one shared definition in the basic function library and be used consistently across the flows. What listeners receive, and in what order, must not change.

Today SetTreatmentProtocolFlow's run loop calls mCallback.onNotify with string literals. ACTION_PREPARE sends "msg.type.start" before enabling transceive. ACTION_EXCEPTION sends "msg.type.error" with "BLE_E0002" and moves to ACTION_COMPLETE. ACTION_COMPLETE disables transceive, sends "msg.type.stop" and leaves mAction null. A successful treatment start sends "msg.type.response.data" with an empty payload. The transceive notification handler forwards errors as "msg.type.error" with the raw text val and does not change mAction. Nothing ties these strings to what listeners compare against, and the same literals are repeated in GetTreatmentLogIndexFlow, GetTreatmentLogFlow and LaunchTreatmentFlow, each with its own error code.

I am moving every one of these to com.galbevex.pkbasicfunclib.util.Constant, which the other flows are being switched to as well. That means Constant.MessageType for the four message types and Constant.WorkFlowError for the failure code, here ERROR_SETUP_TREATMENT_FAILED. I could add private constants inside each flow class, but that would keep four copies that can still drift. The listeners probably live with or near the library, so one shared class is the point. A named error constant per workflow also makes clear that "BLE_E0002" belongs to the protocol setup, in the same way LaunchTreatmentFlow's code and the two log flows' codes get their own names.

The key constraint is that the values must not change. Every constant has to hold exactly the string it replaces, and the setup failure constant must still be "BLE_E0002". Otherwise listeners that match on strings break without any compile error. I still need to look at Constant and confirm those values. The raw val in the transceive error path stays a pass-through: only its message type becomes a constant. The order is untouched: start, then error or response data, then stop. getWho is not part of this step in this class. GetTreatmentLogIndexFlow's getWho moves to a Constant.Workflow name, and whether this flow's who-string should also be shared needs a look. The comments that quote "msg.type.stop" and BLE_E0002 stay accurate only if the values match.

A test should drive the flow through the success path and through ACTION_EXCEPTION with a recording callback. It should assert the exact sequence of (who, type, data), with the literal strings "msg.type.start", "msg.type.response.data", "msg.type.error", "msg.type.stop" and "BLE_E0002" spelled out in the test rather than through Constant. That way a changed constant value gets caught. A third case should feed a transceive error and check that its text is forwarded unchanged and that the flow keeps running.